Across the driver app, every "are we online?" decision calls a helper named `k_2.a`. The name says nothing, so reading any guard means looking up what it does. This affects the drawer items, the history, notification, promotion, destination and terms screens, the password and forgot-password flows, the network receiver and the RxJava network utility. Comments copy the cryptic name too ("when the k_2.a check fails…"). The connectivity check should have a name that says what it does, and the call sites and comments should read clearly. Behaviour must stay the same.

Right now every connectivity gate in the app goes through `k_2.a(context)`, a static call on a class in the `com.facebook.login` package. In this activity it decides whether `onLocationGranted` goes on to `requestRequiredPermissions(locationRequested)`. It does the same in the service-bound branch. It also guards most drawer items before they set `keyIsPause` and post their 220 ms launch. For logout, it chooses between the `something_went_wrong` snackbar and the dialog. Elsewhere it picks the snackbar retry listener on resume, blocks SMS-code requests and notification fetches, feeds `NetworkStateReceiver`'s LiveData, and acts as the fallback in the driver-doctor DNS lookup. The comments around these calls, such as "Emits once… whether the device is connected" and the no-internet snackbar wiring, make clear it is a network-availability check. Its name does not say so.

The problem is readability, not behaviour. The comments had to say "the k_2.a check" because there was no meaningful name to point to. So I want to give the method a descriptive name, `AppHelper.isNetworkAvailable`. I will keep it in the same package so that this stays a pure rename and does not become a move. Moving it out of `com.facebook.login` may be worth doing later. That would touch packaging and possibly build rules, though, and I don't want to mix it into this.

I considered two other routes. One was to add a well-named wrapper that delegates to `k_2.a` and leave the old name in place. That leaves two names for one check, and new code would still pick either. The other was to send every caller through `NetworkUtils`, which already wraps the check. But `NetworkUtils` exposes an `Observable`, and nearly all call sites need a synchronous boolean inside click handlers and `onResume`. A straight rename with no alias is the smallest change, and the compiler will find every caller I miss.

Beyond the imports, there are a few spots to watch. `PasswordViewModel`, `NotificationActivity` and `DriverDoctorController` use the fully qualified name with no import, so a search on the import line alone would skip them. The comments need rewording, not just the code. In this activity the comments should say "the network check", since that reads better than repeating a method name. Other files may name the new method directly in their comments. The `nav_yourtrips` runnable checks again after the delay, and that must stay a live call, not a cached value. The note on `nav_set_destination`, which has no check, only changes its wording. The change does not affect the guard logic, and whether the call should be there is out of scope. There are probably more callers elsewhere in the project, so I'll rely on a full build to make sure none remain.

Because the method body does not change, every guard keeps its exact polarity. The positive checks stay positive and the negated ones in logout, `OrderHistoryActivity`, `PromotionActivity`, `ForgetPasswordViewModel` and `fetchNotifications` stay negated. The `DestinationActivity` branch order stays inverted relative to its siblings. I'll review these one by one against the old conditions rather than trusting a search-and-replace.

For tests, the main guarantee is that the project compiles with no reference to `k_2` left. Beyond that, it is worth checking that `NetworkUtils.isNetworkAvailableObservable` emits exactly what the renamed method returns. A `NetworkStateReceiver` test should confirm `connectedState` is set to true or false to match that result. If a connectivity stub can be injected, a drawer test could show that logout with the check failing shows the snackbar instead of the dialog, and that `onLocationGranted` skips the permission request.